The parcel creator that rebuilds a WrapperAd passes arguments under names that do not match the WrapperAd constructor in the vast4 model. Those names are adSystemId, adTagUri, blockedCategories, adVerification, followRedirects and adExtensions. Because of this the creator does not compile against the model as it is now. It should build WrapperAd using the model's real property names, and it should keep reading from the parcel in the same order the writer uses, so that wrapper ads still survive the trip through a Parcel.

Today `createFromParcel` reads the AdSystem first. After that it reads two strings, the impressions list, the creatives list, the blocked categories list, the verifications list, two flagged booleans, a flagged ViewableImpression and the extensions list. Each read is passed to WrapperAd as a named argument. Several of those names no longer line up with the model. The model uses adServingId, vastAdTagUri, blockedAdCategories, adVerifications, followAdditionalWrappers and extensions. The cause is only the argument labels. The read sequence itself follows the writer's layout.

The fix is to relabel the arguments and leave every read expression exactly where it is. With named arguments it is tempting to also regroup or reorder the arguments so they follow the constructor's order. I won't do that here. Kotlin evaluates named arguments in the order they are written, so moving them would change the order of parcel reads and misalign everything after the first moved field. The null handling stays as it is. Each optional boolean or object is read as a presence flag followed by a value only when the flag is nonzero. Each list is read as a count followed by that many elements. This also matches how the neighbouring creators are being brought into line with the same vast4 names, such as the VastAd creator now using inline and wrapper.

A test should write a fully populated WrapperAd and read it back, then check that it comes out equal. A second round trip should leave allowMultipleAds, followAdditionalWrappers and viewableImpression null and use empty lists, so the flag and count paths are covered. The matching writer probably also needs a look so its field names and order agree with these reads.